Loading a custom shader program with the predefined texture-plus-color vertex layout fails: the color attribute has no registered name, so binding attribute locations cannot complete. Every predefined layout should load out of the box, without callers registering attribute names themselves.

Before linking, GLUtil's program loading binds each attribute with glBindAttribLocation. It looks up the attribute's name through its customIndex in attributeNames and passes it through String.copyValueOf. Initialization registers names only for ATTRIBUTE_POSITION, ATTRIBUTE_NORMAL and ATTRIBUTE_TEXCOORD0. A layout such as texture2DColorVertexAttributes probably carries a color attribute whose customIndex is ATTRIBUTE_COLOR, so the lookup finds no entry and copyValueOf probably throws before the program is linked.

One option is to skip unnamed attributes in the binding loop. But that would silently leave color unbound, and the existing comment already states that names must be registered. The right fix is to register "a_color" next to the other defaults and update that comment to list color. I still need to check that the TextureShader source actually declares a_color. The test should launch the harness and assert that loadShaders succeeds for TextureShader as PROGRAM_CUSTOM with texture2DColorVertexAttributes.